The awards count line in the profile screen's setup code wraps the summed badge counts in a redundant extra pair of parentheses. That makes it harder to read than it needs to be. As part of a wider readability cleanup across the app, the line should read cleanly while showing exactly the same total.

In TabFragmentMyProfile, tv_Awards_Value is set from String.valueOf applied to the sum of getTotalGoldBadges, getTotalSilverBadges, getTotalBronzeBadges and getDiamondBadges from the user's contest profile. The sum is wrapped in an extra set of parentheses inside the valueOf call. That grouping does nothing: the expression is already a single argument. It just makes an already long line harder to scan. I'll drop the redundant pair and leave the four terms and their order untouched. The comment above the line describing the total stays valid as written.

Behaviour should not change at all. The addition still happens as integer arithmetic before valueOf sees it, so there is no risk of string concatenation creeping in. This is purely cosmetic and belongs with the other naming cleanups going in alongside it. If anything is tested, it's that the displayed total still equals the sum of the four badge counts.